Sign-in screen tests read the verification code sent to a phone or e-mail through a separate static helper that takes the fake backend as an argument. A new phone-change settings test needs the same lookup. The fake backend should answer this itself, so every test reads sent codes the same way.

Today RegisterScreensTest, LoginScreensTest and ForgetScreensTest import backend.SignInCalls and call SignInCalls.sentCode(backend, target) to find the code that was sent, or null when none went out. The settings test I am adding for the phone change, which extends WithBackend and not SignInScreens, also has to read the code sent to "1 5550077". Pulling a sign-in helper into a settings test would be odd. It is cleaner for the backend object these tests share to expose sentCode(target) directly. I still need to check how that backend is typed and whether SignInCalls has other users before I drop or shrink it.

In this file I switch both calls to backend.sentCode(...) and remove the SignInCalls import. The meaning must stay the same: null for an empty target before anything is sent, and non-null for "5550009" once the "Code sent" toast appears. The other sign-in tests get the same edit. The existing assertions already cover that behaviour.